In the after-sales special invoice list, typing in one row's input field can change or corrupt other rows' content or length counters after scrolling. Recycled rows keep old text listeners attached. Each field should update only its own entry, however the list is scrolled.

The adapter's convert path binds each row's etInputContent. It sets the hint and calls setText with bean.content. It then builds an InvoiceLengthWatcher for the current bean and adds it with addTextChangedListener. Nothing ever removes the watchers. When a view holder is reused, every earlier watcher is still attached, still bound to an older bean. The setText call itself fires those stale watchers, so old beans get overwritten with the new row's content. Later edits also fan out to every bean the view has ever shown.

My fix is to keep the watcher I add on the EditText itself, using setTag with R.id.etInputContent as the key. On the next bind I read that tag and remove the watcher before calling setText, so the stale watcher never sees the new text. A keyed tag avoids a clash with any plain tag use. Keeping the watcher on the view is simpler than a map kept in the holder. A test should bind one recycled view to two beans, type into it, and check that only the second bean's content and length change.